The DTOs in app.callavo.network.dto mask sensitive fields through two different Masking helpers, one imported from common and one from util. Unify them so every redacting toString, including CoachRegistrationRequest's password and PushTokenDto's token and deviceId, goes through one shared masking routine owned by the app package.

Right now CoachRegistrationRequest hand-writes its toString and calls Masking.mask(password) from common.Masking. PushTokenDto calls Masking.mask from util.Masking. Two utilities with the same name sit in different packages, so the DTOs can drift in how they redact. I want one extension, mask on String, living in app.callavo. That reads naturally as password.mask() and keeps the DTO package tied to the app instead of to two separate modules. I'm not adding a third wrapper object because that would just mirror the existing duplication.

The output format must not change except for the masked value. Email, names, info and the other fields stay printed in the clear, as they are today. The comment about hand-adding new constructor fields still holds. Other DTOs that use either old Masking probably need the same swap, and then the old helpers can be checked for remaining callers. A test should pin the toString of both classes so that the raw password, token and deviceId never appear in it.